The whitelabel bottom navigation bar no longer fits the shared `BottomNavigationView` component's API, so the call doesn't build. It also looks wrong for the brand: a text-field background with secondary and hint colours. It should use the brand's dark primary background, white for the selected item and gray for the rest.

`WhitelabelBottomNavigationView` builds a `BottomNavigationViewStyle` from `backgroundColor`, `foregroundColor` and `unselectedForegroundColor`, and hands selection to `onItemSelected`. The shared UI components are being moved to a new parameter vocabulary. The drawer menu, the message dialog and the main screen's launched effects are all getting renamed arguments alongside this. The bottom navigation style now names its colours `selectedColor` and `unselectedColor`, and the callback is `onItemClicked`. I'll update this call site to those names and keep `viewModel.onItemSelected` as the target, so behaviour on click stays the same.

I'm also taking the chance to fix the palette. A text-field background and hint colour were never meant for a nav bar. `primaryColorDark`, `whiteColor` and `grayColor` give clear contrast for the selected item. `labelTextStyle` stays the bold font at 9.sp. Those white-labelling fields probably need a check in every brand configuration. A screenshot or UI test should confirm the background and the selected and unselected colours, and that tapping an item still reaches `onItemSelected` with the right index.